In UntaggedFragment, the local variable that holds the error container's side margin is named `paddingVertical`. That name is misleading. The value is not vertical, and it is not padding: it is set as the left and right margins of the error container's layout params. The misnomer appears in both the configuration-change handler and the view setup, and the explanatory comment repeats it. Anyone reading the code has to work out what the variable really does. The name should say what the value is for. Runtime behaviour must stay exactly the same.

I see the same logic twice, once in `onConfigurationChanged` and once in view creation where `mRecyclerView` is looked up. Both compute start and end padding for the recycler view and a third value for the error container. In landscape, that third value comes from `activity_horizontal_margin` via `getDimension` cast to int. Otherwise it comes from `error_container_vertical_margin` via `getDimensionPixelSize`. Both paths then write it to `rightMargin` and `leftMargin` on the `FrameLayout.LayoutParams` of `errorContainer`.

The trouble is only the name `paddingVertical`. The value is used as horizontal margins, and calling it padding suggests it goes through `setPadding` like its siblings. Someone editing this later could reasonably assume it controls top and bottom spacing. The comment in `onConfigurationChanged` ("paddingVertical is applied to the left and right margins") exists only to make up for the bad name. I'll rename the variable to `errorContainerMargin` in both methods and reword that comment to match. The comment stays accurate, though it becomes nearly redundant.

I considered pulling the duplicated orientation branch into a shared helper, since the two methods clearly mirror each other. The task is about clarity of the name, though, and I want this change to be a pure rename with no behavioural risk. I'm also leaving some oddities alone. The resource `error_container_vertical_margin` carries the same misleading word, but renaming it would touch resource files and any other users of it, which probably need a look first. The landscape and portrait branches round differently (`getDimension` cast versus `getDimensionPixelSize`). In view creation, `setLayoutParams` is called twice in a row on `errorContainer`. That is harmless, and I won't change it here.

The edge cases are scope ones. Each method declares its own local, so I have to rename all five uses in each and miss none: the declaration, the two branch assignments, and the two margin writes. The recycler view padding calls don't use this variable, and they stay as they are. The cast to `FrameLayout.LayoutParams` is unchanged, so it still relies on the error container sitting in a FrameLayout.

Since this is a local rename, no other code needs updating, and the compiler will catch any missed reference. A test, if one is written, should pin down that after creation, and after a configuration change in each orientation, `errorContainer` has equal left and right margins. In landscape they should equal `activity_horizontal_margin`, otherwise `error_container_vertical_margin`. Top and bottom margins and the recycler view's top and bottom padding should stay untouched. That confirms the rename didn't shift any value.